The back-key handling in AndroidOpenItemScreen's onKeyDown is harder to read than it should be. The condition checks pagerAdapter for null twice, and a local boolean has a misleading name. Tidy this up without changing how the back key behaves.

In onKeyDown, the guard for KEYCODE_BACK checks pagerAdapter != null twice before it checks viewPager. The second check is harmless but redundant and suggests something was meant to be checked there. Further down, the result of openItemFragment.hasBackAction() is stored in a variable called redoCancelActionApplied. That name suggests an undo or redo state rather than "the fragment wants to handle back". It then combines with getImagePreview() != null to decide whether handleBackAction() runs.

I'll drop the duplicate null check and rename the local to hasBackAction so it matches the method it comes from. I could have guessed that the duplicate was meant to be a different check, such as on the fragment itself. But the fragment already gets an explicit null check after getFragmentAt, so removing the duplicate is enough. Behaviour stays identical, so existing back-navigation tests should still pass. No other code needs to change because the variable is local.